Deleting by owner id pulls its statement from the DAO's generic `deleteStatement` pool rather than the statement that belongs to the owner-id delete. The callable should use the DAO's owner-id delete statement, so that the delete-by-owner call removes the rows intended.

DeleteByOwnerIdCallable acquires a statement from `dao.deleteStatement`. It binds the owner id, or SQL NULL when the id is null, runs the delete inside a transaction, and in finally ends the transaction before releasing the statement. If `deleteStatement` carries a different query than the owner-scoped delete, the bound value is applied to the wrong SQL, and nothing in this callable would notice. The DAO appears to expose a dedicated `deleteByOwnerStatement`, so the fix is to acquire from it and release back to it. Acquire and release must name the same pool, or a statement returns to a pool it never came from.

I keep the rest unchanged: the null-binding branch, the transaction handling and the release ordering. Sibling callables are being repointed to their own DAO statements in the same way. I still need to confirm that the DAO field exists and holds the owner-id DELETE query. A test should check that calling with an owner id deletes only that owner's rows, that a null id binds NULL without throwing, and that the statement is released when the update throws.